Opening a course from the learn screen is still wired to the old learn fragment class, so it breaks as the other learn-screen helpers move to the current one. Also, when course details come back empty and the device is offline, the user should see the app's usual no-internet message.

Today `CourseDetailsObserver` holds a `LearnFragmentNew`. When the details value is null and `isNetworkAvailable` is false, it calls `androidx.compose.animation.f.m(f, "requireActivity(...)")`. It is unclear what that call does, and nothing suggests it tells the user they are offline. With a network, it goes to `NavigationUtil.openCourse`. The other learn-screen helpers, such as the callbacks, the observers and the save functions, are moving to `LearnFragment`. So this observer has to take `LearnFragment` too, or it won't fit with them.

For the offline branch, I will call the shared no-internet helper in `CommonUtil` with `f.requireActivity()`. That keeps the message the same as the rest of the app instead of keeping the unclear call. `requireActivity` still throws if the fragment is detached. A test should check two cases: offline with null details shows the no-internet message and does not navigate, and online with null details still opens the course.